The search cache keys in SearchCacheKeys are built on an unclear internal wrapper type, w0.c_2, instead of Compose's own composable lambda type. The rest of the app is moving its static composable holders onto the standard Compose runtime API. This class should follow, so the keys are readable and typed consistently with the other holders.

Right now SearchCacheKeys holds four static fields of type w0.c_2. Each is constructed with a lambda object (FactionPreview.DEFAULT, FactionItemPlaceholder.DEFAULT, FactionPreview.ALTERNATE or FactionItemPlaceholder.ALTERNATE), a false flag and an integer key. The name w0.c_2 tells the reader nothing. The same thing is being fixed in ReferenceCacheKeys, SubscriptionKeys and the roster text-style classes, which all move to androidx.compose.runtime.internal.ComposableLambda. For consistency I'll type the fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance.

The factory takes its arguments in a different order from the old constructor: key first, then the tracking flag, then the lambda block. I must reorder each call carefully and keep every key exactly as it is: 1147643205, -1984700172, 2043874375 and -549048184. Each key must also stay with its own lambda and the flag must stay false, because Compose identifies groups by these keys. Callers that read these fields as w0.c_2 probably need retyping and still need a look. A test should confirm each field is non-null, has its expected key, and wraps the same lambda as before.